When SR image lookup searches the viewing sections for items that match a DICOM image, it matches on the series UID, not on the image's collection key. Sections whose collection key differs from the series UID are matched wrongly or missed. The search should use the collection key, as the method's own comments already say.

In findItemsFor, the code takes image.getSeriesUid() and compares it with section.getImageCollection().getSeriesInstanceUID() for every section that hasImages. The comment in the loop says a section qualifies only if its collection key equals the image's collection key, so the code disagrees with its own documented intent. When one series is split across several collections, or one collection holds images from a series under a different key, matching by series UID picks the wrong sections. Probably several sections can then share a UID, and the viewport lookup by SOP instance UID runs against sections it should not.

I switch both sides to the key: the image's collectionKey field and the collection's getKey(). Changing only one side would compare unrelated values. I need to check that collectionKey is always set on DicomImage, because a null would throw on equals. A test should build two sections that share a series UID but have different keys, and assert that only the section with the matching key is searched.